Code that reads a fragment's `viewModel` or `binding` wraps each access in an explicit cast. Some casts name a model type other than the fragment's own. This clutters the click listeners and chart code and hides the real types. Accesses should rely on the field's declared type, with behaviour unchanged.

In `MeasureDetailsClickListener`, both branches cast the fragment's `viewModel` (`heartTrackerFragment.viewModel` and `heartTrackerFragment3.viewModel`) to `HeartTrackerModel`. In the detail branch the cast result is then assigned to a `HomeViewModel` local, so `HeartTrackerModel` is probably a subtype of `HomeViewModel`. The fragment probably gets `viewModel` and `binding` typed through the generic parameters of `BaseLoadingFragment`, which makes these casts redundant. Elsewhere they are misleading: `BloodPressureFragment`'s model is cast to `MoodStatsViewModel`, and `BMIFragment`'s to `BPNoteModel`. Those read as if the fragment held a different model. If the runtime types ever disagreed, the cast is where it would throw.

I could correct each cast to the right type instead. But if the field is already typed, any cast only repeats what the compiler knows. Dropping the casts everywhere lets the compiler check the assignments. I still need to confirm each fragment's declared model type can be assigned to the local it feeds, especially the `HomeViewModel` locals. If one cannot, the build fails and shows where the generic declaration is wrong. The null checks stay as they are.

Beyond compiling, tests should confirm two things. A summary click still reads `lastValue`. A detail click still sets `lastRefreshMillis` before navigating.